Attachments recorded from a record's form in a layer do not come back correctly. When the form loads its attachment rows, each photo or audio/video item points at the app's global photo or video directory, not the record's folder where the camera saved the file. So recordings such as 录音 can fail to appear or open. The stored attachment folder is also inconsistent with the server's <table>/<guid> layout. Each item should resolve to the file the camera actually wrote, and the stored folder should match what the server and download URL expect.

Today `createPhotoFromRow` receives the table name and MZGUID. For ADJUNCT_TYPE 2 it asks `AppSettings` for the video directory, and for anything else the photo directory. It then appends ADJUNCT_NAME by plain string concatenation. The camera side does not write files there. The file sits in the record's own folder, and the loader already has that folder as `dirPath` when it walks the query rows. So any item whose file lives only in the record folder gets a path to a file that is not there. The type check is still needed, but only to choose between `AudioVideoItem` and `ImageItem`. It should no longer pick the directory.

I'll pass `dirPath` into `createPhotoFromRow` in place of the table name and GUID, and build the path with `new File(dirPath, name)`. That also removes the old reliance on the settings directory ending with a separator. I considered reading ADJUNCT_PATH, which the row already carries, but it is the folder on the attachment server, not a local location. I'll correct the comment to say so. Once the settings lookups are gone, the `AppSettings` import is no longer needed here. If ADJUNCT_NAME is null, the `File` constructor probably throws. I still need to check that the existing catch turns that into a null return, as the doc comment promises.

The writers must agree on ADJUNCT_PATH. In `CameraUtil` and `CameraHelper` it is currently derived from the file's position under the workspace, and that substring logic breaks when the file has no folder below the workspace. I'll set it to `<table>/<guid>` instead and drop those helpers. A test should open a layer's form for a record such as PT with MZGUID A1 and record audio twice. It should then check that there are two rows with ADJUNCT_PATH PT/A1 and that the cell lists both items at their real files.